The character attributes tab in the bag (the InventoryScreen tab) does not follow what the server sends. When the server pushes a fresh attribute list (global command 5), for example after equipping a sword, nothing updates. Attack stays at its old value and the resistances are stale. Players need the tab to show the current stats, with resistances kept apart from the other attributes, so that equipping gear visibly changes them.

The dispatcher routes global commands 4 and 7 and others, but command 5 has no case, so the attribute packet is never read. The packet is a byte count followed by, for each entry, a byte type (an index into Item.typeTable), a short value and a byte colour. I'll add a handler next to handleGlobalCommand3 and a case 5 in MessageDispatcher. The handler clears MapObject.allInfoList and resets the resistance slots in InventoryScreen, so a repeated push replaces the old list instead of appending to it. It then builds an ItemEntry from the type and value and stores the colour in rank. Types that InventoryScreen.isValidKey accepts (the keyCodes resistances) go through replaceSlot, and everything else goes into allInfoList. It finishes with sortSlotEntries. Splitting by key reuses the screen's own slot logic, so I don't need a second list. The count is a signed byte, so an unusually large count would read as negative and the loop would skip it. I'll also document command 5 in the protocol comment.

The test should unequip the sword and read five rows from the tab, starting with Attack and ending with Critical. After equipping the sword again, Attack should rise by 7 (the Wooden Sword's +5 and +2 for its enchant), and the other four rows should stay unchanged.